FilterHighlightDialog gets its tip position and radius from two places: fields set directly in newInstance, and the arguments Bundle. Only the Bundle survives when the fragment is recreated. The dialog should take these values from its arguments alone, so the highlight is always placed the same way.

At present, newInstance sets tipX, tipY and tipRadius directly on the new fragment. It also puts them into the arguments Bundle. In onCreate, each getFloat call passes the current field value as the default. On a fresh instance the fields already hold the right values, so the direct assignment hides whether the Bundle path works at all. When the system recreates the fragment, the no-arg constructor runs and only the arguments come back. The Bundle becomes the real source, and the field assignments are redundant at best.

I will drop the direct assignments in newInstance and read the arguments with the plain getFloat(key). A missing key then gives 0, with no fallback to a stale field. newInstance always puts tipX and tipY. The lines that put tipRadius still need a look, because that key must be present too. A test should create the dialog via newInstance, rebuild it from saved state, and check that all three values survive.